The app manager screen adds its ApkManagerFragment through a custom in-house transaction wrapper instead of the standard AndroidX fragment transaction API. This makes the screen harder to follow and maintain. It should host the fragment the standard AndroidX way, with the same visible result as today.

At the moment AppManagerActivity gets the support FragmentManager and wraps it in a TransactionRecord, held as the Transaction type. It calls addOperation with the container id, a new ApkManagerFragment, a null tag and a trailing 1, then commits. The 1 is probably an operation code meaning "add", but that is unclear. Either way, the only thing this code does is add one fragment to R.id.container. AndroidX FragmentTransaction already does that, so I call beginTransaction on the manager, then add with the container, the fragment and a null tag, then commit.

After this, the activity no longer uses TransactionRecord or Transaction. I drop those imports and import FragmentTransaction instead. I still need to check whether other callers depend on those wrapper classes before anyone removes them. A test should confirm that ApkManagerFragment ends up attached in R.id.container after the activity is created, with a null tag, as it is today.